On a hosted deployment, the operations cost view has no way to show what the host actually costs. It cannot read Azure spend, it cannot count agent runs, and it cannot tell that it is running as a hosted build. The customer portal's token validation is also only checked at startup and never kept for later use. A hosted host should read its own Azure cost with its managed identity, report its agent-run count and say that it is the hosted deployment. The portal's validator should stay available once hosted start succeeds.

The operations wiring in HostRuntime currently passes modelEconomics, denialOfWalletService and securityAuditService, and nothing about Azure cost, run counts or deployment kind. I want hostedMode to decide all three. When hosted, I build an AzureCostManagementService. It already fails soft: if it is not configured, not permitted or unreadable, it returns a snapshot with an explanatory status. It can now also take a COLTER_AZURE_MANAGEMENT_URL override, while the token resource stays fixed at the management constant. The counter is agentRunRepository::count, a method reference, so the count is read fresh on each use. The flag is hostedDeployment = hostedMode. A local host gets null for the service and the counter, so it never tries the identity endpoint. I still need to check that the operations service's constructor accepts these parameter names and handles nulls.

In the hosted identity start, requireHostedCustomerPortalIdentityConfiguration(env) is called today only for its fail-closed check, and its result is thrown away. I keep that check, wrap the result in an EntraIdJwtValidator, and store it in customerPortalIdentityProvider. The property has a private setter and stays null when the portal is not configured. The customer portal's routes probably need this validator later, so whoever reads it has to treat null as "portal not available". Tests should pin down four things. A hosted start with the portal configured sets the provider. A start without the portal leaves it null. Hosted mode supplies the cost service, the counter and the hosted flag. Local mode supplies none of them.